When the offer detail screen is recreated, for example after a rotation or after the app comes back from the background, the pager shows no offers. The offer list is read from the launching intent once and then dropped. The recreated screen should show the same offers at the same position as before. It should also not redo the one-time action that runs when the screen first opens from the "from 2" path.

Right now onCreate reads "offer_list" from the intent and immediately removes that extra. On recreation the intent no longer carries it, so _offerList is null, no adapter is set, and curPos and from stay at zero. The removal is deliberate, probably so later intent reads stay small, and I want to keep it. So instead of leaving the extra in the intent, I'll save _offerList in onSaveInstanceState. When savedInstanceState is present, I'll restore it from there in preference to the intent. Position and from still come from the intent extras, which survive because only "offer_list" is stripped.

There is one edge case. A from value of 2 starts something tied to the offer when the screen first opens. Replaying that on every rotation would repeat it, so on a restored screen I reset from to 0. The rest of onCreate's handling of from still needs a look to confirm that 0 is the neutral value. A test should rotate the screen and check that the pager has the same offers. It should also check that the from-2 action fires only once.